TeenageLinkInfoActivity still depends on helpers that the project is moving away from: ThemeColorUtils from the old color package, a project-specific drawable wrapper for loading the transparent window background, and a separate intent-key holder for the app-info extra. It should use the current theme package, standard AndroidX drawable loading, and the shared account constant for the app-info extra. That keeps the screen building and consistent with the other teenage and web screens being moved the same way.

Right now the activity imports ThemeColorUtils from com.jalrovik.color. It loads ac_drawable_transparent for the window background through ContextCompatUtils.IconUtils.getDrawable. It reads the app-info extra under IntentKeys.Keys.appInfoKey. Other screens, such as UcLoadingWebActivity, already import ThemeColorUtils from com.jalrovik.theme, and the teenage bottom-sheet dialog is moving there too, so this file should match. For the background I'll call ContextCompat.getDrawable(this, R.drawable.ac_drawable_transparent) directly. It does the same job as the wrapper, with one less indirection. For the extra key I'll use CommonConstants.ExtraKey.EXTRA_ACTION_APPINFO_KEY from the account base constants, so the sender and this receiver share one definition.

The main risk is the key. If the new constant's string differs from what IntentKeys.Keys.appInfoKey held, or from what callers put into the intent, hasExtra(bodyKey) returns false. Then appInfo stays null and bizAppInfo falls back to empty strings. Nothing crashes, but the data is lost without any sign. I need to check the constant's value and every place that starts this activity. "KEY_PROCESS_TOKEN_PARAM" stays a literal. ContextCompat.getDrawable can in principle return null, and setBackgroundDrawable accepts that, so a null would leave no background, but a missing resource would throw Resources.NotFoundException rather than return null. A test should launch the activity with the app-info extra set under the new key and check that appInfo is parsed. A second case should show that malformed JSON leaves the empty-string fallback in place.